The two Drive restore failure tests, one with no backup in Drive and one with Drive unreachable, each build the activity, trigger restore, answer sign-in and check the outcome in their own copy of the same steps. I want one shared body for both, so that they stay identical and the unreachable case is shown to end with the same failure message.

Today restoreWithNoBackupInDriveIsRefused builds GoogleBackupActivity through Robolectric, clicks restore_text and answers sign-in with a drive.appdata-scoped account. It then waits until restore_file_failed appears in latestToastTexts(), asserts that it is there, checks that backupViewModel.inProgress is false, and tears the controller down. restoreWithDriveUnreachableEndsAsFailed calls drive.stop() and then repeats the opening steps line for line. The rest of its body probably matches the first test as well, but I still need to read it through to the end to be sure, including which message it expects, before I merge the two.

I'm moving the steps into a private restoreIsRefused() helper. The first test becomes an expression body that calls it, and the unreachable test calls drive.stop() and then the helper. One helper with no parameter is enough, because both cases should show restore_file_failed and leave inProgress false. I'm not adding a parameter for the message, since the point is that an unreachable Drive looks the same to the user as an empty Drive. I'll update the second test's doc comment to say it ends with the same message. The helper has to keep the waitFor before the assertion, or the toast check becomes timing-dependent.